The infrared high-order mode detail screen still casts values read from its keep-time, week and work-flag holders to Integer or int before using them. Those holders already give back Integers, so the casts are leftover noise. They draw redundant-cast warnings and make readers wonder whether the values can really be something else. The cleanup should remove that noise so the code reads as clearly typed. Nothing users see should change: the picker defaults, the week checkboxes and the saved keep_t and work_flag values must all behave exactly as they do today.

In `showKeepTimeDialog`, `showWeekDialog` and `showWorkFlagDialog`, and again when building the result object, the code wraps `keepTime.getValue()`, `week.getValue()` and `workFlag.getValue()` in `(Integer)` or `(int)` casts. These holders are declared with an Integer element type, so `getValue()` already returns `Integer` and every cast is redundant. I will drop those casts and change nothing else. The `Math.max` floors stay as they are: 1 for keep time and 0 for week. The comments that explain those floors stay too.

First I have to confirm that behaviour really does not change. In `Math.max(...)` and in the `final int workFlagValue` assignment, the `Integer` gets auto-unboxed either way. A null value would throw on unboxing both before and after, so I add no new failure and fix none. The `result.put("keep_t", ...)` and `result.put("work_flag", ...)` calls are the more delicate spots, because the casts could have picked a `put` overload. Since the static type of `getValue()` is already `Integer`, the same overload is chosen without the cast. So the JSON still gets numeric values, not some other representation.

I am leaving `timeRange.getValue()` and its `Pair<Integer, Integer>` cast alone. I have not checked how `timeRange` is declared, and that cast may not be redundant. If it turns out to be typed as well, it can be cleaned up separately.

No other code needs to change. A test, or a quick manual check, should confirm three things. The keep-time picker still starts at 1 when the stored keep_t is 0 or negative. A week value of -1 still shows every day unchecked. The saved object still holds integer keep_t and work_flag values that match what was picked.